The "move note to category" sheet does not build a working category list. Its one-column grid layout manager is created without a context. The category list should be built by the shared options adapter that other sheets are moving to, so that choosing a category still moves the note through the existing move listener.

Today NoteActionListener hides the empty text, shows the recycler view and sets a GridLayoutManager created with only a span count of 1. The call to fragment.requireContext() just before it has its result thrown away. GridLayoutManager needs a Context, so I pass fragment.requireContext() into it. A sibling sheet in ActionClickListener gets the same correction using requireActivity(). I keep the span count at 1 so categories still appear as one vertical list.

The adapter also changes. CategoriesAdapter is replaced by MultiViewAdapter, built with the same arguments: context, the categories list and the note's current category. It is stored on the fragment as optionsAdapter instead of categoriesAdapter, so the fragment field and any other readers of the old field still need updating. controlView must still exist on MultiViewAdapter, because MoveNoteListener(dialog, fragment, note, 17) is attached there. A test should open the sheet with a non-empty category list. It should check that a single-column layout manager is set, that the current category is passed to the adapter, and that tapping a category reaches the move listener for that note.